The full-argument constructors of the message module and its sibling Ice modules name their first three base-class arguments inconsistently: baseId/baseName/baseType in some, baseRemark or baseCode or createdBy in others. Callers cannot tell what to pass. These parameters should use one consistent naming across the modules.

Today MessageIceModule's full constructor takes baseId, baseName and baseType and hands them straight to the base constructor through super(baseId, baseName, baseType). Siblings do the same thing under other names. SearchLogsModule and the share-access record use baseRemark, AppCollectMoudle uses baseCode, and MessageDetailsAppIceMoudle uses createdBy, createTime and updateTime. The names probably say nothing true about what the base class stores. I rename them to id, createdAt and updatedAt to match what the base appears to hold, and I use the same three names in every module that forwards to BaseModule2.

This is a parameter rename only. Types, order and arity stay the same, so positional callers keep compiling and every field assignment after super is untouched. Some subclass constructors have their whole argument lists renamed to mirror the parent, such as MessageDetailsAppIceMoudleVS30 and AppProductCommentIceModule. Those need the super call re-spelled in the same order so that nothing shifts position. A test should build a MessageIceModule and check that id, createdAt and updatedAt land in the base fields and that orderId through pushType keep their values.